The vehicle tests have two problems. The loco edit test never checks two settings on the form: showing speed in mph, and taking a loco off the driving lists. Several tests also open activities through Robolectric and then never close them. That leaves screens running into later steps and later tests, most likely including the main tablet activity left open behind the settings screen it launches. The edit test should prove that both settings are saved. Every screen a test opens should be paused, stopped and destroyed once the test is done with it.

At the moment the edit test fills in the loco form with a name, address, speed and decoder type, goes back to the list, reorders the rows, and then reads the stored Vehicle. The only fields it checks are max speed and decoder type. The form's mph button and the active toggle are never clicked, so nothing confirms that getSpeedDisplay is saved or that a deactivated loco drops out of getVisibleTrains. I'll click both buttons before going back to the list, once the decoder type has been typed and the idle has passed, so they take part in the same save. Then I'll assert that the edited train shows SpeedValue.UNIT_MPH.

For the active flag, my reading is that findTrain(0) is the edited loco after the reorder. The visible list with true should then hold only findTrain(2), which is why I compare against that exact list. That only works if the reorder in between leaves the indices as I expect. If the inactive loco still shows up, or the other row is missing, the assertion fails loudly, and that is what I want.

The other problem is leaked activities. The reopen test in the tablet section assigns openTablet().get() to a plain Activity variable and never closes it. The helper that opens settings from the tablet main screen builds RocoMainTabletFragmentActivity, clicks "config loco", and then leaves that activity running while it returns a controller for LocoSettingsActivity. formRefusesEmptyNameAddressOrSpeed takes the form out of addPhone with .get() and throws the controller away. In each case the activity stays resumed, along with whatever it is bound to or registered with, which is probably ConnectionService in the tablet case. That can bleed into later assertions or later tests.

The fix is to keep the ActivityController in every case and shut it down. For the reopen test and the refusal test that means pause().stop().destroy() at the end. For the helper, I want main.pause().stop() before building the settings activity, and not destroy. That matches a real device, where the launching activity sits stopped in the back stack while the new one is in front. Destroying it there would model something else, and it could pull down state the settings screen still relies on. The caller already gets the settings controller back and is responsible for closing it.

An alternative is a single @After hook that closes everything, which the new ControlsEditTest does with its screens list. This file's tests already close screens inline with screen.pause().stop().destroy() elsewhere, so I'll keep that style rather than restructure the class. The switch to controllers means main becomes ActivityController<RocoMainTabletFragmentActivity>, and every findViewById and shadowOf call moves to main.get(). assertNotNull is not used anywhere in this file, and I'll drop its import.

The same cleanup is needed in TrainTest, where the reopened form and the reopened tablet screen are also left open. I'm handling those in the same way. The tests should pin down the new persisted facts: that the speed display unit survives the form, and that an inactive loco is excluded from the visible trains. Everything else stays as it is: the row order, the refusal messages, and the empty train count after a refused form.